When a screen shows a one-button alert through startDialogBox, closes it, and then asks for the same kind of alert with different text, the user sees the old message again. In one case the content reads "已保存" when it should read "保存失败". This happens both on the SDK's BaseActivity and on the app's own XCircleBaseActivity. Each call should show the title, content and button texts it was given, however the earlier dialog was closed, Back included.

Both BaseActivity and XCircleBaseActivity store the title, content and, for the two-button form, the button texts in fields. They then call showDialog with the dialog id. onCreateDialog reads those fields when it builds the dialog. The trouble is that the Activity's managed dialogs call onCreateDialog only once per id and keep the built dialog. A later showDialog with the same id brings back that cached instance, so the new field values never reach it. Closing with Back only cancels the dialog, so the cached copy stays and the stale text comes back.

The simplest fix I can see is to call removeDialog(id) just before showDialog in every startDialogBox overload on both base classes. That drops the cached instance and forces onCreateDialog to run again with the current fields. I could have overridden onPrepareDialog to push the texts into the existing views instead. But that means repeating the view lookups for every dialog type in two classes, while rebuilding keeps onCreateDialog as the only place the texts are set. removeDialog on an id that has never been shown should be harmless, though I will confirm that. The doc comments need a sentence saying the earlier dialog is removed first. The test should show a one-button alert, cancel it as Back would, show it again with new content, and assert the new text appears. It should do this on both base activities, since each has its own copy of the method.